In the bargain hall task list, a failed "load more" should not lose a page. At the moment, when fetching the next page fails (for example while the server is down for maintenance), the next pull-to-load-more seems to ask for a later page, so the tasks on the failed page are never shown. Retrying after a failure should request the same page again, and the loading footer should still close after the error. Choosing the JD ("京东") category in the release popup should also open the release screen with category id 2.

The hall test already covers picking a category from the popup and checks that the release screen gets `cat_id` "1". The same listener, `cateSelectListener.onItemSelected`, should also map "京东" to "2", so I am adding that check to the existing test. The main problem is paging in `CutDownFragment`. The page counter probably moves forward when a load-more request is made, or whatever its result, so a failed request still uses up a page number. The fix should move the counter forward only after a page arrives, and not rewind it afterwards. That keeps the counter correct even if a failure path skips the rewind.

The new test hosts the fragment in a plain `AppCompatActivity` instead of the full home screen. It releases one task in category 1 and one in category 2 and waits until the view pager has an adapter and both pages hold tasks. Then it uses `Backend.on` to make "task_list" record the requested `page` and throw an `IOException`. It calls `mRefreshLayout.beginLoadingMore()` twice, and each time waits until `isLoadingMore()` is false while moving the main looper forward in 300 ms steps so the footer can hide. The recorded pages must be exactly "2" and "2". The endpoint is restored with `BargainEndpoints.register()` in a finally block so later tests get the normal backend.

The failure path must also end the loading state. If it did not, the wait would never finish, so the test covers that too. The test reads `mContentVp`, `mRefreshLayout` and `cateSelectListener` directly and uses a `page(hall, i)` helper. Whether the fragment exposes those fields to the test package still needs a look, and their visibility may have to change.